The view-binding classes for our activities name their target field and constructor parameter with odd numbered suffixes such as target44. FoodMaterialEditMainActivity_ViewBinding is one of them. The names carry no meaning, differ from class to class and make the bindings harder to read and compare. Every binding should use the same plain name for its target, and bind and unbind behaviour must stay exactly as it is.

FoodMaterialEditMainActivity_ViewBinding stores the activity in a private field called target44, and the constructor parameter has the same name. The constructor passes it to super, keeps it, then looks up recyclerView by R.id.recycler_view and btn_sure by R.id.btn_sure through Utils.findRequiredViewAsType. unbind copies the field into a local of the same name and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored field, clears both view fields and calls super.unbind(). The logic is fine. The only problem is the unclear numeric suffix, and the sibling bindings (FeederMessageActivity, FeederAddNewActivity, AboutUsActivity and others) have the same naming problem.

I'm renaming the field, the parameter and the local to target everywhere in this class. I'm not adding a renamed wrapper or an alias, because nothing outside reads a private field. Inside unbind the local shadows the field, so the field has to be reached as this.target. That keeps the order intact: this.target is cleared before the views are nulled, so a second unbind still throws. Shared names elsewhere still need a check, including BaseActivity_ViewBinding, since it's probably a separate class with its own private state. A test should bind a view, confirm both fields are set, unbind, confirm they are null and check that a second unbind throws IllegalStateException.